The overlay web view client is out of step with the rest of the ad code. Callers now hand it the renamed database helper type, and the object they pass as the load tracker is a report builder. This class still expects the old helper type in `setup` and casts the tracker to the older tag implementation. As a result, the module no longer builds against its callers. Where a report builder does reach those casts, URL recording, snapshot capture and release would fail. The overlay client should accept what its callers now supply and keep reporting loads as before.

Today `setup` takes the database helper as a `WritableDbHelper`, and four places cast the `Tag` held in `loadTracker` (or passed in) to `TagImpl`:

- `captureView` reads `settings.enabled` and `snapshotTaken`.
- `recordUrl` is called on the overlay id path and in the completion path beside `adListener.onComplete()`.
- `release` locks on `lock`, touches `pending`, builds a timed report future and adds it to the static `PENDING` collection.

The surrounding code has moved on. `AdOverlayInfoParcel`, `AdWebView.launchOverlay`, `ClickHandler2`, `AdAssetParser` and `ServiceFactory5` all traffic in `AdDatabaseHelper` now. The factories wire a `ReportBuilder` where a tag-like reporter is needed. So a caller holding an `AdDatabaseHelper` probably can't pass it to `setup` any more, and a tag that is really a `ReportBuilder` would throw a ClassCastException at each `TagImpl` cast.

The fix is to follow the rename rather than paper over it. I'll change the `setup` parameter type to `AdDatabaseHelper` and cast the tag to `ReportBuilder` in `captureView`, in the overlay-id path, in `release` and in the completion callback. The static reference in `release` moves to `ReportBuilder.PENDING`. I considered keeping `TagImpl` around as a thin subclass or adapter so these casts still compile. That would leave two names for one concept and keep the mismatch alive, and the other call sites have clearly committed to the new names. Casting to the concrete reporter is ugly but matches how this class already works, so I won't introduce a new interface here.

What I need to check: `ReportBuilder` must expose everything these methods touch. That means `settings` with an `enabled` flag, `snapshotTaken`, `lock`, `pending`, `recordUrl(String)` and a static `PENDING` collection that accepts the timed future. The `Registry(singleInstance, timedFuture, 14)` constructor must also accept a `ReportBuilder`, and that still needs a look. I should also confirm that every caller of `setup` now passes an `AdDatabaseHelper`, and that whatever `setup` forwards the helper to expects that type.

The control flow stays the same:

- `release` still does nothing when `loadTracker` is null and still clears it afterwards.
- `captureView` still only tries while `count` is positive and no snapshot has been taken.
- The completion path still skips `recordUrl` when the tracker is null.

A test should build the client with a real `ReportBuilder` as the tracker and check three things. First, completing a load records the URL without a cast failure. Second, `release` adds exactly one future to `ReportBuilder.PENDING` and nulls the tracker. Third, `captureView` with a zero count does not set `snapshotTaken`. A compile-level check that `setup` accepts an `AdDatabaseHelper` comes for free from building the callers.